The student grades window throws exceptions when it is used in an order it does not expect. Ctrl-clicking the selected student to deselect it fails. Clicking a module in the semester-1 or semester-2 list before any student has been chosen also fails. Pressing the delete-module button or the add-module button with nothing selected fails too. Each of these actions should do nothing. The window should stay usable and keep showing the last student's details, rather than printing a stack trace.

Each of these handlers assumes a selection exists. jList1ValueChanged passes jList1.getSelectedIndex() straight into students.get. When the list is cleared, for example by a ctrl-click on the selected name, that index is -1 and the call probably throws. jButton2ActionPerformed calls toString() on jList4.getSelectedValue(), which is null when no module is chosen. jButton1ActionPerformed reads both the student list and the module list without checking either. jList2ValueChanged and jList3ValueChanged already return when their own selection is null, because the model gets replaced. They then go on to use currentStudent, which is probably null until a student has been picked.

The smallest fix is an early return at the top of each handler when its inputs are missing. I could instead disable the buttons until something is selected, but that means keeping enabled state in step across several listeners. A deselect event would still reach jList1ValueChanged anyway, so a guard is needed there regardless. Returning early also leaves the text fields holding the previous student's details after a deselect. That seems acceptable, and it is easier than deciding what a "blank" form should look like. For jList2 and jList3 I widen the existing null check to also cover a null currentStudent. For jButton1 I check both jList1's index and jList4's value, since it needs a student and a module.

The tests should cover each of these cases. Clearing jList1's selection after choosing Ann Lee should leave jTextField1 reading "Ann Lee" without an exception. Selecting in jList2 before any student should be harmless. Clicking jButton2 with nothing selected should be harmless. Clicking jButton1 with no student, and again with only a student, should also be harmless. After that, the normal add and delete flows must still give the same results as before.